In openSourceInNewThread, the one-element boolean array that tracks the result is named `flag`. The name says nothing about what it records, so readers of the failure callbacks and the return statement have to work out its meaning. It should be named for what it records: whether opening the source succeeded.

openSourceInNewThread keeps a final one-element boolean array, `flag`, that starts as true. It is an array so the anonymous Thread's callbacks can change it. Both failure paths, after logging "openSourceInNewThread-onFailure", set `flag[0]` to false, and the method returns `flag[0]`. Since true means success and false means failure, `succeeded` states the meaning directly. I keep the array form and the true default because the inner class still has to mutate it, and a field or wrapper type would widen the change for no gain.

The rename covers the declaration, both failure assignments and the return, all inside this method, so nothing outside it is affected. Behaviour does not change, and no test is needed beyond building. The return value is read right after `thread.start()`, so it probably rarely reflects what the thread does. That timing question still needs a separate look and is outside this rename.